The recipe book test class still has a check that asserts on logged warnings when the entity dependency is missing or null. The wanted outcome is a suite with no assertions on warning messages, so the tests cover only what the book actually does for a player.

Today the recipe book tests end with missingEntityWarnsAndNullEntityIsQuiet. It opens a Warnings capture and calls BEFRecipeBookNextProcedure with empty dependencies. It then calls BEFRecipeBookRecipe1Procedure with a null entity and expects exactly one captured message containing "entity". That pins down logging detail rather than gameplay. The lucky block, armour and boss tests carry the same kind of Warnings-based cases, and they are being dropped together, so the capture helper is probably on its way out. I remove the test outright rather than loosening its assertions, because a weaker check would still tie the suite to the log output.

Once the test is gone, the Warnings import and the static assertTrue import have no users here, so they go too. That only compiles cleanly if nothing else in the class calls assertTrue, which still needs a quick look. The remaining recipe tests still use assertEquals and assertSame, for example the Recipe4 case that checks needed_energy is "10000" and that slot 1 holds WarpPaperItem. Those keep covering the real behaviour.